foEdit only works properly on Windows. On Linux or macOS it never finds its own working folders under the home directory. The out, temp, preview and properties folders and the settings.ini file end up outside the home folder, or are not created at all. Saved window size, position, divider locations, tab mode and checkbox choices are therefore lost. Opening a file through the open dialog can also fail. The editor should read and write its settings and open chosen files correctly on every operating system, while Windows users keep their existing settings location.

Every settings method in ControlCommands builds its path the same way: System.getProperty("user.home") followed by "\\foEdit\\properties\\settings.ini". That covers setDivider, setDivider2, setSize, setXYCo, setOpenPDF, setWindow and their save counterparts. Each one loads the whole Properties file, and the save methods rewrite it in full through a FileOutputStream on that same path. The open-file routine does the same thing. It joins the chooser's getCurrentDirectory() to the selected file name with a "\\" separator, and that joined path is also what later plain saves write back to.

On Windows this works. On Unix-like systems the backslash is an ordinary filename character, not a separator. So "/home/user" plus "\foEdit\properties\settings.ini" names one oddly named file that sits beside the home folder, not inside it. The startup code in Main builds its folders the same way, so the folder layout and the settings reads and writes both miss. Every settings call then throws, gets caught, and the methods fall back to whatever their catch blocks do. A path built from the chooser directory plus a backslash plus the file name points at a file that does not exist, so opening a file fails on those systems.

I will write the separators as forward slashes throughout. Java accepts "/" as a separator on Windows too, so the Windows path stays the same location and existing settings.ini files keep working. I considered File.separator, or building paths with new File(parent, child). Either would be more formal, but the code repeats these string literals in many places. A literal swap keeps each call site a one-for-one change and avoids restructuring methods that mix loading, writing and GUI updates. Centralising the path in one helper would be nicer. I leave that for later so this change stays mechanical and easy to review.

There are some edge cases. When the chooser sits at a filesystem root, the directory's string form probably already ends with a separator. The result is then something like "//file" or "C:\/file", which I expect both platforms to tolerate, but it is worth a check. On Unix, users who already ran the program have stray backslash-named files outside their home folder. These are not cleaned up. Main only checks whether the out folder exists, so on the next start it creates the proper folders and a fresh settings.ini with defaults. That is acceptable, since their old settings were never readable anyway.

The same hard-coded backslash paths live elsewhere. XmlCommands needs changes to setOpenXML, saveOpenXML and its open routine. Main's folder and default-settings creation needs them, and so does PreviewCommands for the preview temp files, deleteTree and the reload-preview setting. Other command classes, probably the XSL and FO ones and the convert or log code, still need a look. A single leftover backslash path would silently break that feature on Unix.

A test should point user.home at a temporary directory. It should then run the startup folder creation and check that foEdit/out, temp, preview and properties exist inside that directory. A settings round trip should follow, for example saving the size and reading back width and height, or saving the open-PDF flags and reading them back, to confirm that settings.ini under the temp home is the file being used. For the open routine, a file in a temporary directory should load through the chooser path joining, including a case where the chooser is at the root.